Every test in the settings test class opens its screens the same way: it starts the home screen and then navigates from it to the settings screen, and each test method repeats those two lines before doing anything else. The duplication makes the tests noisier to read, and any future change to how settings is opened has to be made in every method. The setup should be shared so that each test begins with home and settings already open. Test behaviour must stay exactly the same.

Right now each test method in Setting_Test starts with the same pair of calls. Test_Screens.startHome() gives a Home_Activity, and Test_Screens.settings(home) gives a Setting_activity. The methods include updateStoresEachValueAndDiscardChangesNothing, audioSwitchIsStoredAndTheScanBeepFollowsIt and resetRestoresTheDefaultsUnlessARequiredFieldIsBlank. After that pair, each test works with those two locals: it edits fields, flips the audio switch, clicks menu items, and reads shared preferences through home. The repetition is pure boilerplate, and it buries the part of each test that matters.

I'll move the two calls into a JUnit @Before method and keep home and settings as instance fields with the same names. The test bodies then compile unchanged. JUnit makes a fresh instance of the class for each test and runs @Before first, so every test still gets its own newly started home and settings. Nothing leaks from one test to the next, just as with the locals. The helpers declare checked exceptions, so the setup method needs throws Exception like the tests already have. I also need the org.junit.Before import. The static row(Context) helper does not depend on these fields and stays as it is.

I could have written a small private helper that each test calls. That still repeats a call in every method, though, and @Before is the usual way to share setup in JUnit. I'm assuming every test in the class really does start from the settings screen. If a later test needs a different starting point, it will have to go elsewhere or override the setup. No new assertions are needed. The existing tests should pass unchanged, which is the check that the shared setup matches the old per-test setup.